Changing an app rating vote can leave the old vote counted. If the rating transaction is retried after a conflict, the previous slot is not decremented, so the totals drift. The stored vote should only change once the new count is actually saved.

The handler's doTransaction takes a vote off the old slot (impression1 to impression3), which is probably chosen from the stored previous vote. It then writes owner.requestId to prefs under key_temp before adding to the new slot. A transaction can run doTransaction more than once, on fresh server data after a conflict. After the first run the stored value already holds the new vote, so a rerun probably no longer sees the old vote and does not take it off its slot. A failed or aborted transaction also leaves prefs claiming a vote that was never saved. onComplete currently does nothing.

I will move the write into onComplete, guarded by committed and syncCallbackCarrier.exists(). doTransaction then reads the same old vote on every run. I will also rename the unclear lastOperationRejected parameter to committed. The key I write is "app_rating_" + 12, and I need to confirm it matches key_temp. A requestId outside 1 to 3 still adds to no slot, but it is still saved after a commit. A test should call doTransaction twice and check that the old slot is decremented both times. It should also check that prefs change only when committed is true and the snapshot exists.